The comment list adapter has no way to be given its list of comments, so it holds no data when it is created. Also, in comments the "[顶]" token shows the wrong picture or none, instead of the icon the caller passes in. Comments should render their entries with the right inline icon.

Today ErjiListviewAdapter_01 holds a `list` field for the comment beans that nothing assigns, so getCount and the rest of the adapter read an unset list. The simplest fix is a constructor that takes the list of NewExpandableBean.ResultBean.ListBean.CommentBean and stores it. Callers that now use the no-arg constructor will need updating, and I still need to check where the adapter is built. The other problem is in imageedit: it takes an `icone` resource id but never uses it, so the ImageSpan for the keyword probably draws from whatever `changedBitmap1` last held. I'll decode `icone` with BitmapFactory from mContext's resources into `changedBitmap1` at the top of the method, so each call uses the caller's icon.

Decoding on every call costs something, but it is cheap here, and it keeps the icon tied to the caller. I'll leave the escaped-bracket regex as it is. A test should check that getCount matches the list passed in, and that "[顶]" in a message is replaced by a span holding the given icon.